In the pay-checks screen, the helper that computes the displayed total is named `addNum`, but it actually multiplies the per-item amount by the count. Its parameters are `s` and `s2`, so call sites say "add" while the comment says "multiply". This misleads anyone reading the total logic in the text watchers, the mode switch, or where the payment amount is built. Please give the helper a name and parameters that describe what it does, and clean up the redundant double `toString()` calls nearby. There should be no change in behaviour.

The private helper `addNum(String s, String s2)` parses the first string as a double and wraps it in a `BigDecimal` through `String.valueOf`. It multiplies that by the second string parsed as an integer and returns the product as a `Double`. The comment above it already says "Multiplies the amount by the count", so the name is simply wrong. Callers compound this: they store the result in a local also called `addNum`, which shadows the method name visually and makes lines like `Double addNum = addNum(...)` hard to read.

The fix is a rename. I'll call the method `multiplyAmount` and name its parameters `amount` and `count`, matching the argument order every caller already uses: the money field first, the count field second. Inside, the `BigDecimal` becomes `unit`, since in this mode it holds the single-item amount. The arithmetic stays exactly as it is. The same double-to-string-to-`BigDecimal` conversion, the integer multiply and the `doubleValue()` return are all unchanged, so rounding and formatting through `DecimalFormat("0.00")` come out identical. I'm deliberately not switching to `new BigDecimal(amount)` directly or returning a `BigDecimal`. Either would be a behaviour change, however small, and this is meant to be a pure readability change.

Every call site has to move with the rename. The method is private, so the callers are all in this activity. They are the count watcher, the amount watcher, the `case 2` branch that builds `money` when `payCheckType == 0`, and the branch that switches to "单个金额" mode. At each place where the result went into a local named `addNum`, I'll rename that local to `total`, which is what it represents before being formatted into `tvMoney`.

While I'm in those mode-switch branches, both conditions call `etAllMoney.getText().toString().toString()`. The second `toString()` on a `String` is a no-op. Dropping it leaves the `indexOf(".") != 0` check exactly as before.

For edge cases, nothing changes, because the body is untouched. `Double.parseDouble` and `Integer.parseInt` still throw on malformed input, and the callers' existing guards still decide when the helper runs. Those guards are the emptiness checks, `getPointNum(...) < 2`, and the nonzero checks. I'm not touching those guards.

A test should pin down that the helper's output is unchanged for representative inputs. Examples are a two-decimal amount times a small count, an integer amount, and a leading-dot amount such as ".5" where the guards allow it. It should also check that the formatted `tvMoney` text and the `money` string match what they were before. Since the method is private, this is probably easiest to check through the activity's displayed total, or by confirming that the project still compiles with no leftover references to the old name.